The house card checkout test covers only the approved payment. What a user sees when the card's issuer does not approve the payment is not checked anywhere in the app. The wallet test only looks for the server's unpaid answer code on a raw pay call. We need a checkout-level test for the refusal: the checkout screen shows "交易未經授權", the server still has the order in state CREATED, and the app's cached order number is cleared. The wallet test should then stop repeating the unpaid-code check and only use the pay call as setup.

Right now houseCardPaysThroughTheServerAfterThePayPasswordCheck does everything in one body. It binds a card for "0912345678", patches the pay password to 135790, goes through the pay password and payment type screens back to the checkout, marks the order paid on the server, submits, and checks the order history and the card's remaining AvailableAmount of "4650". A comment there notes that an unapproved house card answers unpaid, but nothing in the checkout tests exercises that path. The only check is in WalletTest, which posts to /v1/payment/mwd/pay, expects RetCode "05", marks the order paid, and expects "00". That confirms the server's answer code but says nothing about how the app handles the refusal.

I'll move the long setup, from binding the card up to returning to the checkout, into a private helper that returns the OrderCheckout. Both tests can then share it. A second copy of those steps would drift, and one parameterised test would blur two different outcomes. The approved test keeps its existing assertions after markPaid.

The refusal test has to read the order number from CacheValue's orderCacheDto before it clicks btn_order_checkout_submit, because the cached number is what I expect to be emptied afterwards. It waits until the checkout texts contain "交易未經授權". Then it asserts through serverOrder that current_state is still "CREATED", and that the cached order number is now "". That pins three things: the refusal message is shown, the order is not advanced on the server, and the stale order number does not linger for a retry. The current checkout code probably already clears the cache on this answer, but I still need to confirm that rather than assume it.

In WalletTest the "05" then "00" sequence becomes redundant, since the refusal is now covered where the user sees it. There I'll mark the order paid first and make a single pay call with the same MerchantTradeNo, CardToken and TradeAmount "3000", purely as setup for the card use history. That call no longer asserts on the RetCode. Its comment should say plainly that the issuer approves the order.